LimitedTimePasswordFragment gets its layouts, view ids and strings through several numbered holder classes (IdRes3, LayoutRes3, StringRes5) whose names say nothing about what they hold or why they are split. Anyone reading the code has to work out which holder has which resource, and the numbering differs between screens, so the same string turns up under different holders in neighbouring fragments. The fragment should reference its resources the ordinary Android way, through the module's R class, so it reads like standard code and matches the other screens. Behaviour must not change.

Right now the fragment imports three holder classes from the unnamed package and takes every resource reference from them. The layout in getLayoutId and the date picker inflation come from LayoutRes3. The findViewById calls for tv_effective_time, tv_expire_time and date_picker, plus the id comparisons in onClick, come from IdRes3. Every toast message, the picker titles, the confirm and cancel labels and the tip text in showViewingPassword come from StringRes5. Why the holders are split and numbered this way is unclear, and nothing in the fragment depends on the split. The code only needs an int for each resource.

That numbering is what makes the code awkward. SinglePasswordFragment, which covers nearly the same flow, reaches am_generate_password_first and am_input_phone through StringRes12 and its ids through IdRes10. The same resource name therefore has a different owner in each file. Some neighbouring code already mixes the two styles: BottomCalendarDialog uses R.drawable next to StringRes and StyleRes. So the plain R class resolves in these modules, and moving onto it takes nothing new.

I'm choosing R.layout, R.id and R.string over two alternatives the code might suggest. One is to merge the holders into a single shared holder. That would still be a project-specific indirection, and every screen would need it. The other is to keep the holders and just rename them, which leaves the same layer in place. Android already generates a class for exactly this job, and its names are the ones every Android developer expects. I import unnamed.R, drop the three holder imports, and change each reference one for one without touching any logic. The other imports stay as they are: AccountUtils, IdentityType, LockType, PasswordType, ToastUtils and ViewingHouseCode.

A few spots need care. onClick compares v.id against tv_country_code and tv_identity_type, and those views probably live in a layout owned by BaseViewingPasswordFragment, not in fragment_limited_time_password. I still need to check that the R I import carries those ids, which should hold if the resources are merged into one module package. If it doesn't, the reference fails to compile, so the mistake cannot slip through quietly. The same goes for date_picker inside layout_date_picker, and for the generic strings ty_confirm and cancel, which may be declared in a shared library module. setText with a string id and ToastUtils.showToast with a string id both take plain ints, so the call sites don't change.

The same conversion is needed across the sibling files: SinglePasswordFragment, BottomCalendarDialog, AddShopActivity and others. Once no file references the holder classes, they can probably be deleted, but I should search the whole project for remaining uses before removing any of them. A leftover reference will only show up at compile time.

A useful test is mostly about behaviour staying the same. The fragment should inflate, and tapping the effective-time and expiry labels should still open the picker with the right title. With no expiry chosen, saving should still show the "select expire time" toast, and submitting should also open the expiry picker. Sending by phone with an empty number should still show the input-phone toast. The country-code and identity-type taps need the closest check, because those ids probably come from a layout owned by BaseViewingPasswordFragment.